The attachment picker screen that MainActivity2 opens still uses the old `demands.AttachmentPickerFragment`, even though the demands screens now live in `app.model.demands`. Picking an attachment should open the messaging attachment screen from the current demands package, so that all of the demands flow uses a single set of screens.

Today MainActivity2 imports `demands.AttachmentPickerFragment`, and the method that opens the picker creates one. It does this after `setBusy(true)` and before it fills an args Bundle. The same imports already bring in `DemandCategory`, `DemandFormFragment` and `DemandListFragment` from `app.model.demands`. The picker is the one piece that still comes from the old `demands` package. The other activity is changing its list screen from `MyDemandsListFragment` to `DemandListFragment` in the same way.

The smallest fix is to swap both the import and the instantiation to `app.model.demands.MessagingAttachmentFragment`. The variable stays typed as `Fragment`, so the surrounding transaction code does not need to change. The risk lies in the Bundle keys. The rest of the method fills args that the old picker read, and I still need to check that `MessagingAttachmentFragment` reads those same keys and returns its result in the same way. A test should open the picker from MainActivity2 and assert that it gets a `MessagingAttachmentFragment` carrying the expected arguments.